The Geolocation action's failure callbacks build their JavaScript invoke string with escaped single quotes (\') inside double-quoted Java literals. These escapes are unnecessary noise, and this cleanup should remove them without changing the URL strings handed to the WebView.

Today, when a geolocation watch or a one-off position request fails, Geolocation builds a "javascript:Ext.device.Communicator.invoke('...', result);" URL and loads it into the WebView for index.html. In Java, \' inside a double-quoted string literal is just a single quote, so the escape is redundant. It probably triggers linter or IDE warnings, and it makes the string harder to read. I am dropping the backslashes in both places, the _watch_failure path and the failure path. The compiled string is identical, so there is no behavioural edge case to consider.

The same redundancy appears in Orientation's callback URLs, and I am cleaning those up alongside. The sibling cleanups in SQLite and PushNotification remove unnecessary casts in the same spirit. No test should notice any difference. At most, a check could confirm that the URL string still contains the callback name wrapped in single quotes.